On the collection screen, deleting a folder leaves the rows below it wired to stale positions. Tapping edit or delete on a row that moved up acts on the folder beneath it, not on the folder the row shows. Each row's buttons should act on the folder it displays after a deletion.

Right now the success handler for a collection delete calls notifyItemRemoved at the stored position and removes that entry from adapter.items, then posts EventNotify(3) and dismisses the dialog. RecyclerView only moves the rows below; it does not rebind them. Their edit and delete buttons probably keep whatever position was captured when they were bound, which is now one too high. The displayed name is right, but the action lands on the next folder or runs past the end. The fix is to rebind everything from the removed position to the end of the list. I'll use notifyItemRangeChanged(position, items.size() - position) after the removal. That keeps the remove animation, and I don't need notifyDataSetChanged. I'd rather not change how the view holder captures positions, because that is the adapter's business. Removing the last row gives a count of zero, which should be harmless.

The creation delete handler has the same pattern and needs the same rebind. The test should delete a folder that has a folder below it. It should then tap edit on the row that moved up and check that the dialog names that folder and that the rename reaches that folder on the backend.